The checkout bottom sheet that opens from the Point of Sale screen shows a Save button. POS has no use for saving, so the button is misleading. It should not appear in that sheet. The POS test should also confirm that a row's + control stays hidden until Add is tapped.

CheckOutProductBottomSheet inflates a layout that contains a btnSave view. Nothing in onCreateView hides it, so POS users see a Save action the screen does not support. The simplest fix is to set btnSave to View.GONE right where the sheet looks up its other views, such as recyclerView, ivClear and gTotal. I prefer this to a separate layout because the rest of the sheet stays the same. I still need to check whether any other screen opens this sheet and relies on Save. If one does, it would need a flag in place of an unconditional hide.

In PointOfSaleTest I want assertions on what the user actually sees. Once the bag sheet's view exists and gTotal reads "Rs.3100.0", btnSave should not be shown. Before tapping addButton on "Cotton Cap", that row's ivAdd should not be shown either, because the + only belongs to the stepper. The test should check both with isShown() rather than reading the visibility field alone.